The fitness test only proves the home button works when it is clicked directly. It never checks the path the runtime uses to deliver events by component name and event name, so a broken "home" Click handler there would go unnoticed. The test should also cover that path, showing the event is handled and the home page loads.

Right now buttonsGoBackHomeAndForward pushes two history entries, checks back and forward, loads a third URL, then looks up the "home" button in the form environment, clicks it and asserts the last loaded URL is HOME. That covers only the direct click. I want a second check through the generic dispatch: build a ModuleMethod on screen.frame with selector 13 and call applyN with the component, the name "home", the event "Click" and an empty argument array. I believe selector 13 is the frame's event-dispatch entry, but that number is fragile and I still need to confirm it against the compiled screen. I keep the looked-up button in a local so both checks use the same object.

The dispatch check needs its own setup. If it ran straight after the direct click, the last URL would already be HOME and the assertion would pass even if dispatch did nothing. So I load a fourth URL first. The test should pin down two things: applyN returns Boolean.TRUE, meaning the event was handled, and HOME is loaded again afterward. applyN is declared to throw Throwable, so the test method needs a throws Throwable clause.